The registration account-check callback still goes through the old API class, and its failure paths call a single combined reset helper on the registration activity. The drive API and the registration, reset-device and unlock screens are being moved to clearer, consistently named entry points. This callback should follow them, so the package builds and failed account checks still stop the countdown and restore the send-code button.

Today RegistAccountCheckCallback imports BellemexApi and uses it to send the "register" captcha once the account check says the account is free. On failure it cancels activity.timerTask and calls LxiRegistActivity.resetRegisterState. That covers both onError and the case where the server reports the account already exists. The countdown starts before the check returns, so both paths have to undo it. The API class is becoming ServerApi, and the sibling listeners already use ServerApi.checkAccountExist, startTimer and showCountdown. So this file has to switch its import and its sendCaptcha call, or it will not compile.

For the reset I call LxiRegistActivity.resetSendCodeButton and then LxiRegistActivity.resetCountdown, in that order. That keeps the single old call's effect of restoring the button and clearing the countdown state. I am assuming resetRegisterState no longer exists, and I still need to check in the activity that these two helpers together do what it did. I leave the timerTask.cancel() call where it is. Both failure paths must stay the same, so a test should make the check fail and confirm the timer stops, the button comes back and the right toast appears. In the free-account case, ServerApi.sendCaptcha should still get the "register" purpose.